Any binding annotated with a Hilt lifecycle scope such as @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ActivityRetainedScoped, @ServiceScoped or @ViewScoped cannot be placed in the app's component hierarchy. The subcomponents declared in App_HiltComponents have no scope, so Dagger treats those bindings as belonging to no component. The build fails, or the per-lifecycle instances are not shared the way the annotations promise. Each generated subcomponent should carry the scope that matches its Android lifecycle, so scoped objects get one instance per activity, fragment, view model, service or view.

Right now App_HiltComponents declares ViewC, ServiceC, ActivityC, FragmentC, ViewModelC, ViewWithFragmentC and ActivityRetainedC as plain @Subcomponent classes. Their modules and injector interfaces are wired, but none of them names a scope. Dagger only lets a scoped binding live in a component that declares the same scope. So a class annotated @ActivityScoped, for example, has nowhere valid to go and gets reported as an incompatible-scope error. Hilt's public scope annotations only mean something if the components that own each lifecycle declare them.

The fix is to put the matching Hilt scope annotation on each subcomponent class, next to @Subcomponent, and to import those annotations from dagger.hilt.android.scopes. The mapping follows the class comments and the interfaces each class implements. ActivityRetainedC, which survives configuration changes, gets @ActivityRetainedScoped. ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped and ViewModelC gets @ViewModelScoped. ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped, because ViewComponent and ViewWithFragmentComponent share that scope in Hilt. That is fine since they are separate siblings under ActivityC and FragmentC, not ancestor and descendant.

I could instead leave the components unscoped and tell feature code not to use the lifecycle scopes. That defeats the point of Hilt's component model, and the view models and activities here probably depend on per-lifecycle singletons. The components are the one place that ties a scope to a lifecycle, so the annotation belongs there.

Edge cases: Dagger rejects a subcomponent that repeats a scope already held by an ancestor. ViewC sits under ActivityC, and ViewWithFragmentC under FragmentC, which is itself under ActivityC. So I need to confirm that nothing in between already carries @ViewScoped. FragmentC's module list shows ViewWithFragmentC is reached through ViewWithFragmentCBuilderModule in FragmentC, so neither chain has a second @ViewScoped. The singleton component above these probably carries @Singleton. That part of the file needs a look, because a missing @Singleton would be the same problem one level up. The DefaultViewModelFactories and HiltViewModelFactory entry points are unaffected.

Other changes: any module or class currently annotated with one of these scopes should start compiling against the right component. I should check that no binding carries a scope that doesn't match where its module is installed. For instance, a module installed in ViewModelComponent must not provide an @ActivityScoped binding, because that would now surface as a real error rather than being masked.

A test should check that one @ActivityScoped dependency injected into two fields of the same activity resolves to the same instance, and that two activities get different instances. A second test should check that a @ViewModelScoped dependency is shared within one view model but not across view models. A third should check that an @ActivityRetainedScoped object survives an activity recreate, such as a rotation in an instrumented or Robolectric test. A compile-level check that the Dagger graph builds with at least one binding in each scope would also catch a missing annotation on any component.